When a server's or the global defaults' log file size is set back to empty, or the stack size is set back to 0x8800, the repository save forgets that reset. After reloading, the earlier custom values come back. Resetting these sizes to their defaults should be saved and survive a reload.

Today, setLogFileSize and setStackSize in both JServer and JDefaults return early when given the default value: an empty string for the log size, "0x8800" for the stack size. That early path only updates the in-memory _logsize or _stackSize field. It never calls _setProperty for SRV_S_LOGSIZE or SRV_S_STACKSIZE, so the property map still holds the old value. On save, the previous size, such as 200 or 131072, is probably written out, and a reopened repository reports it. The fix is to record the default in the property store on that early path as well, before returning. The alternative is to let the default fall through into the normal validation branch, but that branch may reject "" or "0x8800", so I keep the early return.

The new test sets non-default sizes on both the global defaults and a JServer, then resets all four to their defaults, saves, and reopens read-only. It asserts that the log sizes read back as "" and the stack sizes as "0x8800". Setting real values first matters. Without that step, the missing property would not show up as a stale value.